On an incoming video call, tapping hang-up sends the hang-up message to the wrong user. The caller is never told and keeps waiting. The call timer and the ask-for-gift ring are also redrawn from the timer's own thread rather than the main thread. The other party should get the hang-up, and both displays should tick safely on screen.

The per-second tick raises allTime. While isCallConnected is set, it writes the time into tvCallTime. While askGiftIsShow is also set, it raises askGiftShowTime and calls setData on circlePercent. These view updates run on whatever thread drives the tick, which is probably a background timer. That is unsafe and can crash. I'll post just the view updates with runOnUiThread and keep the counting where it is. Because the lambdas read the fields when they run, a late post may show the next second, which is harmless. The hang-up listener addresses the 1002 message to data.target_user.id. On the answering side that probably isn't the peer, so I'll send it to otherSideId. I still need to check that it is set on both the calling and the answering path.

Posts queued after the activity is gone could touch dead views, so I should confirm the tick is cancelled on destroy. A test should check three things: while connected, the timer text advances; the gift ring fills while the gift panel is shown; and hanging up as the answerer delivers 1002 to the caller.